The track-info runnable calls three activity helpers through numbered names (access$5300, access$5100, access$5500) that say nothing about what they do. The helpers should have descriptive names, used consistently by every player that shows this dialog, so the flow can be read.

This runnable removes dialog 3 and calls access$5300, which probably resets the shown texts. It then fills infoTitle, infoComment and infoPath, plus artist, album and genre, which are empty strings rather than null when the result is null. Next it calls access$5100, probably to push those values to the view. It sets showingInfoDialog, calls access$5500, and shows dialog 2. The numbered names are unclear, and the same three calls recur across many sibling players. So I am renaming them on the activity class to resetShownTexts, updateShownTexts and dropTrackInfoDialog, and giving access$3300 the name handleDownloadedTrackInfo. I am doing this instead of wrapping each one in a local alias, because five siblings already wrap them under different names.

This is a pure rename, and I keep the call order in this file as it is. Five of the six other runnables call the dialog-dropping helper right after the reset. Here it comes after showingInfoDialog is set, and the existing comment depends on that flag already being true when dialog 2 is created. Every caller and wrapper method across the player classes has to switch names together, or the build breaks. A test should confirm that the info fields and the flag are set before showDialog(2), and that the fields stay empty rather than null when the result is null.